The settings screen is built on a base activity class with an unclear name instead of the standard AndroidX AppCompatActivity that the other screens are also moving to. It should behave as a normal AppCompatActivity, so the code is readable and consistent and the onClick bindings and language handling keep working.

Right now SettingActivity imports j.r_2 and extends it. It is unclear what that class adds, so nobody can tell which lifecycle and compat behaviour the screen depends on. The other activities in the same pass (OpenWithActivity, MyLanguageSelectionActivity, SplashActivity and others) are moving to androidx.appcompat.app.AppCompatActivity. I'll do the same here rather than keep r_2 or add a thin wrapper, so every screen shares one well-known base. The language wrapping that falls back to "en" when nothing is saved still has to run through the context override on the new base. The public View-taking methods must keep their names and parameters for the android:onClick bindings.

I'm also adding public static int fields zeroValue and requestCode, as sibling activities get similar statics. They probably serve callers elsewhere, which still need a look. They are process-wide and default to 0. A test should open the settings screen, confirm the chosen language is applied, and check that each onClick handler resolves.